The dialog click listener that links selected discussion rows to an agenda item is named with an "Actn" prefix, which reads as if it belongs to actions. It only serves DiscMultiChoiceListener, so it should be named after discussions to keep the code easy to find and understand.

Right now DiscMultiChoiceListener handles menu_disc_multi_link_agnd this way. It loads the meeting's agenda rows into owner.importedCells through AppUtils.getAgndRows. It builds an ActnAgndLinkListener from itself and the open ActionMode. Then it passes that listener to AppUtils.showAgendaPicker with 0 preselected. The listener's constructor takes a DiscMultiChoiceListener and an ActionMode, and its doc says it links discussion rows and reloads the discussion list. So the "Actn" prefix is misleading. It suggests the class goes with action items, and it invites confusion if the action screen ever gets its own agenda-link listener.

I'm renaming the class to DiscAgndLinkListener and moving its file to match. I'm also updating this call site and the comment above the case. I'm not changing behaviour: the constructor arguments stay the same, and so do the picker call and the kept-open action mode. Other references to the old name probably exist and still need a search so the build holds. A test only needs to confirm that picking an agenda item still links the selected rows and ends the action mode.